When the app is started for a screen run or test and a track plays, the lyrics lookup goes to the app's default outside host. Runs should use the local lyrics server instead, unless a test has chosen its own lyrics address.

Right now `start` in FromStart builds MainActivity, optionally saves the given sources through `SortOrderStore`, and sets up the activity. Nothing touches the lyrics API setting. So the app probably falls back to its built-in default address when playback triggers a lyrics fetch, and that reaches outside the machine. The AppStart test builds MainActivity directly rather than going through `start`, so it has the same gap.

I'll add a small static helper that takes the Application. It reads the `LyricPrefs` shared preferences and writes the local AiServer address from the README under `lyric_api_url`, but only when that key is not already present. That keeps any test that set its own URL in control. I'll use `commit` rather than `apply` so the value is in place before `setup()` runs. The helper goes into `start` before the sources are saved, and AppStart calls it before building its activity. A test should check that a fresh run ends up with the local URL and that a URL set beforehand stays unchanged.